On the change-password screen, some failures give the user no feedback. If the password change request fails at the network level, nothing appears. If the verification-code response cannot be parsed, nothing appears either. The resend countdown timer also keeps running after the screen closes, and it can stack up when a code is requested again. Users should see a clear failure message in both cases, and the countdown should stop cleanly.

Right now the onFailure callback of the password-modify POST is empty, so a network error leaves the user waiting with no message. In the send-code callback, a JSONException is only printed to the stack trace, so a malformed reply is also silent. I'll use the existing Util.Toast helper there, showing "修改失败" for the modify failure and "验证码发送失败" for the parse error. That matches how the rest of the file already reports results.

countTime() creates a local Timer each call and schedules a repeating TimerTask every 1000 ms. Nothing keeps a reference to it, so it can't be cancelled. If countTime runs a second time before the first countdown ends, probably both timers tick the shared count field. After the activity is destroyed, the task probably keeps posting UI updates to a dead activity. I'll keep the timer in a field, cancel any previous one before starting a new one, and cancel it in an onDestroy override before calling super. The TimerTask's own stop condition probably stays as it is. A test should check that a repeated code request doesn't speed up the countdown, that finishing the activity stops the ticks, and that both failure paths show their toast.